Many layout classes fail at the point where they lazily fetch their bound view model. The fetched object is cast to `di` rather than to the model type the layout is bound to, for example `ContributionTabsModel` in `ContributionCardLayout3`. The cached model is used right after that cast, in calls like `useGridLayout()`, `title()` and `photo(tileIndex)`, so the cast has to yield that model type. It probably stops these classes from compiling, or at least makes the typing wrong. Each layout should resolve its model as the type it is bound to, so the layouts build and bind correctly.

Each layout here extends `bs<SomeModel>` and keeps the resolved view model in the field `u_3`. Whenever the model is needed, the code first checks `u_3 == null`. If it is null, it calls `b()` to get the type argument, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a(...)`. The result is stored in `u_3` and then used at once, as in `u_3.useGridLayout()`, `u_3.iconDescription()` and `u_3.hasPhoto(0)`. The only problem is the cast applied to the result of `e_2.a`, which is `(di)`.

The model methods are called on `u_3`. In `CommuteCardLayout` the field is returned as-is from a method typed `CommuteCardData2`. So `u_3` is probably declared with the layout's type parameter rather than as `di`, and assigning a `di` to it will not type-check. Even if `di` were related somehow, it is the wrong type to declare at the one spot where the object is resolved. The type the layout is bound to is what every later line relies on.

I will fix this by casting to the model type the class binds in its `bs<...>` declaration. In `ContributionCardLayout3` that is `ContributionTabsModel`, and it applies at every repeated null-check block in the file. That covers the header image, the title and subtitle, the grid and strip cards, the icon, the photo overlay and the image tiles. I am not changing the structure, such as folding the many identical blocks into one accessor, even though `TrafficNotificationContainerLayout`, `PhotoLayout` and `CarouselLayout` already work that way. That is a larger refactor, and the cast is the only real defect. The conversion of `ParameterizedType` to its raw type stays as it is.

The generic layouts need care. `PromptCardLayout<T extends PromptStepModel>` and `GalleryItemLayout<V extends GalleryItemViewModel>` cast to `(T)` and `(V)`. Those are unchecked casts, so the compiler will probably warn, and a mismatch would only fail later, at a use site. That is acceptable because `GalleryItemLayout` already returns `(V) u_3`. In files where the accessor returns `(PhotoModel) u_3` or a similar cast, that return cast becomes redundant but does no harm, so I will leave it. `CommuteCardLayout`, `PromptCardLayout`, `GalleryItemLayout` and `TapHoursInstructionLayout` use the fully qualified `com.google.android.libraries.curvular.g.e_2` and not the imported `e_2`. Only the cast changes there.

The same wrong cast appears in many layout files beyond this one, and each needs its own model type. I still need to search the rest of the project for any remaining `(di) e_2.a(` or fully qualified variant, so that none is missed. Once the cast is gone, the `di` import may be unused in some files, and I should check that too. Anything else in these files that truly expects a `di` also needs a look, though nothing around these blocks suggests it.

For testing, the first requirement is that every touched layout compiles. Beyond that, a test for a layout such as `ContributionCardLayout3` should bind a model and check the lazy behaviour. The first access should call `e_2.a` with the raw class taken from `b()`, and later accesses should reuse the cached `u_3` without calling it again. A parameterized binding should resolve through its raw type. Properties such as title, subtitle, icon and photos should come from the bound `ContributionTabsModel`.